Paging through a kanban card's log entries returns the previous page's last entry again at the start of the next page, so callers see duplicates. Each page should begin strictly after the previous one, in a stable order, so that paging yields every log exactly once.

Right now getManyForKbCard builds a QueryBuilder on KbCardLogs, limits it, filters on KbCardId and optionally a target date, and when prevLog is given it adds greaterOrEqual on Id against prevLog.recordId. The doc comment even admits that prevLog comes back again. Nothing explicitly orders by Id either, so whether buildOrdered gives a stable Id sequence is unclear. That matters, because a cursor on Id only works if pages are cut in Id order.

I'm switching the condition to greaterThan and adding an ascending orderBy on "Id" before the limit. The odd orderBy$default call is how the default-argument overload is reached from here. The alternative, having callers drop the first row, would spread the workaround everywhere and breaks when a page holds only the cursor row. I still need to check whether buildOrdered already adds an ORDER BY, and whether callers currently skip a duplicate. A test should page through several logs with a small limit and assert that no Ids repeat, that all are present, and that they come in ascending order.